The SDK notices when the app comes back from the background, but it never announces when the app goes to the background. That leaves the app event bus with no way to mark the end of a foreground stretch. The upcoming per-session LTV tracking needs that mark so it can close out and add up each session. Return-to-foreground subscribers also need to see the activity that actually came back as the current foreground activity. The wanted outcome is a single "went to background" signal per trip away, and a "back in foreground" signal only once the resumed activity is in place.

Right now `ForegroundActivityManager` publishes `APP_ON_FOREGROUND` from `onActivityStarted` whenever `inBackground` is set. `onActivityStopped` flips `inBackground` to true and publishes only `APP_ON_FOREGROUND_ACTIVITY_STOPPED`. So the return signal fires before `onActivityResumed` has stored the new `WeakReference` in `foregroundActivity` and published `APP_ON_FOREGROUND_ACTIVITY_CHANGED`. A subscriber reacting to the return would probably still find a stale or empty foreground activity. There is also no event at all for leaving.

I'll empty out `onActivityStarted` and move the `inBackground` check into `onActivityResumed`, after the reference is set and the activity-changed event has gone out. In `onActivityStopped` I'll publish a new `APP_ON_BACKGROUND` event alongside setting the flag. That event needs adding to `AdEvent`. I'll add `!inBackground` to the existing condition so a second stop while already away doesn't send the event twice. The existing guards stay. The null check on `foregroundActivity` covers moving between activities, since the next one resumes before the last one stops. `isChangingConfigurations` keeps rotation from counting as leaving. Keeping the return signal in `onActivityResumed` rather than `onActivityStarted` also means a started-but-never-resumed activity doesn't count as a return.

On the consumer side, `AdQualitySdkManager` will start an LTV session on the first SUCCESS load. It will subscribe `LtvManager.startSession` to the foreground event and `accumulateSessionLtv` to the new background event. A flag makes sure repeated SUCCESS results don't stack those subscriptions. A test should drive an activity through pause, stop, restart and resume with a gap longer than the configured LTV threshold. It should then check that watched-ad LTV rows are stored and uploaded on return. It is probably also worth checking that the background event fires once per trip away.